The basket screen is being filled in, but the runnable that runs when a basket update returns still uses the old hook-up. It should hide the basket's actual wait layer and, on failure, reload the basket the same way the rest of the screen does, so the basket never stays covered or out of sync.

When BasketRefreshRunnable runs, it reads its activity, flag and args, then hides `activity.loadingView`. If the flag is set, it calls refreshItems and refreshTotals. Otherwise it may show a message through AlertDialogHelper and always reloads via `ServiceCalls.loadBasket(null, new BasketReloadCallback(activity, 0))`. CommonBasketActivity now declares `progressLayout` (a RelativeLayout found by Ids.progressLayout) as its wait layer. Its own updateQuantity and handleFailure show that layer. So this runnable has to hide `progressLayout` too, or the overlay shown during an update stays up. I am not adding a separate `loadingView` alias, because one wait layer is easier to reason about.

The other callers build the reload callback as `new BasketReloadCallback(this)` with no second argument. The one-argument form is probably the one to use here. I keep the null first argument to loadBasket as it is. A test should check that after the runnable runs, progressLayout is GONE. With the flag set, items and totals should refresh. Without it, loadBasket should be called with a reload callback bound to the activity, whether or not a message is shown.